The drama keyword search screen sets its light status bar and builds its list footer and three-column grid from whichever activity the app currently tracks as "current", not from the search screen itself. During setup that can be a different activity, so the wrong window gets styled and the views get the wrong context. The screen should always use itself.

In `initContent`, `DramaKeywordSearchActivity` calls `CurrentActivity.get()` three times: for `BarUtils.setStatusBarLightMode`, for the `ClassicsFooter` on the refresh layout, and for the `GridLayoutManager` with 3 columns. `CurrentActivity` is probably a global tracker updated by lifecycle callbacks, which likely fire after `initContent`. If so, while this screen is being built, the tracker can still point at the screen that launched it. The light status bar would then go on that screen's window, and the footer and layout manager would hold a context that is about to go away.

I'm switching to `activityRef.get()`, which is probably this activity's own reference from `BaseActivity2`. The sibling screens (`FollowListActivity`, `HistoryActivity`, both `DramaSearchActivity` classes, `NewHotListActivity`) get the same fix, so I'm keeping to that pattern rather than passing `this` in just this one file. I still need to check that `activityRef` is set before `initContent` runs, so it can't return null here. A test should open this screen from another activity and check two things: the light status bar lands on this screen's own window, and the grid and footer are built with this activity as their context.